In the position list, row taps behave backwards. Tapping an actively recruiting position does nothing, while tapping a stopped one (is_enable "0") opens it. Stopped positions should not react to taps at all. Recycled rows also show problems. A position with no job stats keeps the candidate, interview and recruit counts from whatever row used that view before. Rows also don't pick up the layout params they were designed with. This matters because recruiters open the wrong positions, read wrong counts, and see rows laid out incorrectly.

Right now onItemClick skips the listener when is_enable equals "1". The product meaning is the other way round: "0" means recruitment has stopped, so that is the state that should be inert. I flip the check to "0" and update the javadoc and the inline comment to match. Filtering only inside the callback still leaves a stopped row pressable, with ripple and touch feedback. Calling setOnClickListener also forces the view clickable again on every bind. So right after attaching the listener I set itemView.setClickable based on the same "0" test. I keep the guard in onItemClick as a second line of defence. Because both run on every bind, a recycled view that swaps between states ends up correct.

The count fields are only filled when getJobOther() is present. With no else branch, a ViewHolder reused from a row that had stats keeps its old numbers. I clear all three text views when getJobOther() is absent.

onCreateViewHolder inflates PositionBinding with a null parent. That drops the root's layout_width, layout_height and margins, so rows probably fall back to wrap_content. Passing parent with attachToRoot false resolves the params and still leaves attaching to RecyclerView. A test should bind a stopped and an active item into one recycled holder in turn, and check clickability and whether the listener fires. It should also bind an item without job stats after one with stats and check the fields are empty. Whoever consumes onItemClicked may assume the old polarity, and that still needs a look.